This screen can crash when it is resumed after its device record was not found. A failed lookup leaves the held record empty, and the next resume reads the device id from that empty record. Resuming should always reload by the screen's own device id, whether or not a record was found before.

Right now `onResume` reloads the record by calling `P3Utils.getP3RecordByDeviceId(this.p3Record.getDeviceId())`. It then assigns the result to `this.p3Record` even when it is null. So one missed lookup leaves the field null, and the next resume dereferences it and throws a NullPointerException. It also fails if the field was never set before the first resume. Adding a null guard around the reload is the tempting fix, but it would skip the lookup. The screen could then never pick the device up again once it returns. Instead I key the reload on the activity's `deviceId` field, which does not depend on the previous lookup.

I still need to confirm that `deviceId` is assigned before `onResume` runs, probably in `onCreate` from the launching intent, and that it cannot be null there. A test should cover two cases. First, resume when the lookup returns null, then resume again, and expect no crash. Second, resume after the record becomes available, and expect `isDeviceNotFound` to clear and the views to redraw.